The phone-number onboarding screen passes bare integer literals to Android framework APIs: view visibility values, a span flag on the phone field's hint, and the window's soft-input mode. Comments beside most of these calls explain which framework constant the number stands for. A reader has to trust those comments, a mistake is hard to spot, and static checks cannot flag a wrong value. The wanted outcome is that these calls name the framework constants they mean and say nothing numeric about them. The screen's behaviour should stay exactly as it is. The same cleanup is wanted for a Snackbar duration in the notification settings screen.

Several calls in PhoneNumberFragment pass magic numbers to framework APIs. In showLoading, setVisibility receives 8 and 0. In hideMapOverlayAfterFade, topDivider.visibility is set to 4. In updateHintFont, setSpan receives 33 for the hint's RelativeSizeSpan. In the setup code that reads the trial-feature argument, setSoftInputMode receives 32. Each of the other calls has a comment that translates the number: 8 is GONE, 0 is VISIBLE, 33 is SPAN_EXCLUSIVE_INCLUSIVE, and 32 is SOFT_INPUT_ADJUST_PAN. The value at 4 has no comment, so a reader has to know that it means INVISIBLE. The code works, but the meaning lives in comments that can drift from the values.

The fix is to use the named constants: View.GONE, View.VISIBLE and View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That means importing android.text.Spanned and android.view.WindowManager. View is already imported. The numeric explanations in the comments become redundant, so I'll trim them. The behavioural notes stay: the overlay is hidden while the loading card and marker show, only the hint is shrunk to 70% while typed text keeps full size, and the window pans rather than resizes. I considered defining local constants or keeping the literals behind a suppression. Both keep an indirection the framework already removes, so referencing its constants directly is the cleaner option.

The main risk is choosing the wrong constant, because each one must equal the literal it replaces. The comments give the mappings for 8, 0, 33 and 32. For 4 I'm relying on my knowledge that it is View.INVISIBLE. The null-safe access through bindingOrNull in hideMapOverlayAfterFade stays as it is, because the fade can finish after the view is destroyed. In the notification settings fragment, handleError passes 0 to Snackbar.make, with a comment saying 0 is Snackbar.LENGTH_LONG and a MagicNumber suppression. I'll switch that call to Snackbar.LENGTH_LONG as the comment states, and drop both the comment and the suppression. Other places in the project probably use similar literals, and those still need a look.

This is a refactor, so tests should confirm that nothing changed. A UI test could check that showLoading leaves the map overlay gone and the loading container and marker visible. It could also check that the hint carries a RelativeSizeSpan over its full length with exclusive-inclusive flags, and that the activity window's soft-input mode is adjust-pan after setup.